When a player finishes an AI game after Play Games sign-in but before Firebase sign-in has completed, recording the result should not fail. The leaderboard score should still be submitted, and once the player signs in again, later results should be saved to the cloud record as usual.

Today the cloud-save path in NewOmokActivity checks only its own flags, bCloudSaveRight, bCloudSaveCompleteOnce and bCloudSaving. It then sets bCloudSaving and calls FirebaseAuth.getInstance().getCurrentUser().getUid(). If Play Games is signed in but Firebase is not yet, getCurrentUser() returns null. The save then probably throws, either mid-record or with bCloudSaving stuck at true, so later saves are skipped. I will return early when there is no Firebase user, and do it before bCloudSaving is set, so nothing is left locked. I prefer this to queuing the save: the next game result after a proper sign-in writes the full record anyway.

The test signs in, then signs out of Firebase only. It calls doAiSavedData and checks that 700 reaches the AI leaderboard. It then logs out, signs in again, and calls doLoseSavedData. Finally it checks that the saved record equals "1,2,0,700,0" plus the game data, which pins down that nothing is stuck.